The currency actions selector sheet's members injector is typed against the unclear yy.e_2 and yy.f_2 types, exposes a method named a, and imports its base sheet injector from a loose base package. It should implement Toothpick's MemberInjector and Scope directly, so Toothpick can drive it and it matches the other injectors.

Right now CurrencyActionsSelectorSheetFragmentMembersInjector implements e_2 and overrides a(target, f_2 scope). It runs BaseSheetFragmentInjector first, then reads the feature from the same scope. The sibling factory, which holds this injector as a MemberInjector, is being moved to toothpick.Factory, MemberInjector and Scope. So this class has to implement MemberInjector<CurrencyActionsSelectorSheetFragment> with inject(target, Scope). Otherwise the factory's field type no longer fits. Many other injectors are moving the same way. Each points its base injector import at com.evrimex.threecommas.presentation.base, so I use that package for BaseSheetFragmentInjector rather than the ad-hoc base package.

I keep the order the comments describe: base sheet fields first, then the feature from the same scope, with no scope change. The delegating call on membersInjector still uses a. Some siblings already call inject there, so I need to check that this call resolves against the raw MemberInjector field. A test should build the fragment through the factory and check that the base fields and the feature are both set from the given scope.